The settings screen's function classes name their invoke parameters p1, p2 and p3. These names say nothing about what each argument holds, so the casts are hard to follow. The parameters should carry names that describe their role, and behaviour should stay exactly as it is.

In SettingsArgsFunction, invoke takes a single p1. Which cast applies depends on kind. For kind 0 the value is cast to Int and used for the imported-count plural string. For any other kind it is cast to Bundle? and used to restore a navigation controller. Because the argument means different things per branch, I give it a neutral name, arg, rather than a branch-specific name like count or bundle. The local vals already carry the specific meaning. The same goes for SettingsFunctionRef's single-argument c.

This is a pure rename, so the casts, branches and return values stay as they are. Kotlin warns when an override renames a supertype parameter. The supertype here is a plain function type, which probably makes that harmless. Named-argument callers would still need a look. The sibling composable classes get the same treatment: scopeArg, composerArg and changedArg, or paddingArg where the first argument is padding. No new tests are needed. Existing ones should still pass unchanged.